Nothing covers the path from a photo's detail screen to its collectors. A user opens a photo, taps its collect count to see who favourited it, and taps a collector to reach that person's page. We need a regression test for this whole chain so that a break in any step, such as a wrong extra or a missing list row, is caught.

The test class already has helpers for this: start an application, sign in, post a photo with postPhoto, call the API with api, and open activities with open and waitForView. I can build the scenario end to end. One account posts a photo. A second account, ending in 0208, favourites it through res/photo/favorite. Then I open ConPhotoDetailActivity via a PhotoDetailJumper link that carries the photo id as both ids and selectedid. Tapping photo_collect_count should start CollectorsActivity, which I open from the shadow's next started activity. Its first collector name view should end in "0208". Matching the suffix instead of the whole name keeps the check independent of how the nickname is built from the phone number, which I probably don't fix here.

For the second step I drive CollectorsActivity.onItemClick directly with the list's first child and the adapter position of the name's parent. A simulated click might not reach the item listener, depending on how the adapter wires it, so calling the handler directly avoids that. The test should pin down that the started intent targets GuestHomePageActivity, matched by class name, and that it carries a nickname extra ending in "0208". That proves the row leads to the right user, not just to some page.